The app's row and column code builds the weight modifier by constructing its own copy of Compose's layout weight element directly. Weighted layouts should instead get their weight modifier from the library, so the app stops depending on and shipping a private copy of that element.

In ListItemLambda, the text column's modifier starts from WeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true), then adds medium padding on both axes. That element is a local copy of foundation-layout's LayoutWeightElement. Keeping a copy means it can drift from the library's behaviour. I'll route creation through the WeightModifier builder, which returns the library's element. The value passed stays weight 1 with fill true, so the column should still take the row width left after the flag and the checkmark. The padding chain after it stays the same.

Every other call site changes in the same way. That covers the chip row, the composition lambdas, the spacer in the slot renderer, both WeightedRow segments, the Java search bar (through WeightModifierKt.WeightModifier), and the price row. After that, the local element can leave the build. A layout test should confirm the weighted column still fills the leftover width, and that the padding is applied inside the weight.